The contact-us screen no longer compiles against the shared activity and routing base types. Those types now expose page type, class type and the internet-dependence flag as Kotlin properties, and they declare a different openPath parameter type. The screen should build again and behave exactly as it does now.

Right now ContactUsActivity overrides getPageType() to return SCREEN_CODE. Its companion, which implements RoutableActivityStaticInterface, overrides getClassType() and isInternetDependentElement() as functions. openPath takes a non-null Map<String, Any?> and does nothing. The base declarations seem to have moved to Kotlin properties, and the sibling screens are changing in the same way: VideoActivity, the cart, error and web view fragments, and the deprecation popup. Function overrides no longer match, so I rewrite them. pageType becomes a val set to SCREEN_CODE, which is fine because it is a constant. classType becomes a getter returning ContactUsActivity::class.java with a non-nullable bound. isInternetDependentElement becomes a val true.

For openPath I make params a nullable Map<String, Any>?. The declaration this override has to match still needs a look, because VideoActivity's new override uses Map<String, Any?>? instead. openPath stays a no-op, and a null map has to be accepted without error. A test should check three things: the companion still reports ContactUsActivity as its class and true for internet dependence, pageType equals SCREEN_CODE, and openPath with null params does nothing.